In the dev-nav screen's click handlers, locals are named `tmp`. The website item handler and the category drawer handler both use that name for unrelated objects, so the code is harder to read. This matches the vague naming in other activities (`arg0`, `pgr`, `t`). The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

In `DevNavActivity`, the website list's item-click handler takes `websites.get(position)` into a local called `tmp`. It reads `getUrlLink()` from it to fill the "url" extra for `NormalWebActivity`. The category drawer handler also uses `tmp`, this time for the `DevNavCategory` from `categories.get(position)`, and passes its id to `listNavWebsites`. The same throwaway name means two different types a few dozen lines apart, which is a small trap for readers. I'll rename them `website` and `category` to match their types. I'll leave the existing comments alone, including the ones about reading from the field rather than the adapter and about unordered replies on rapid taps. This is a naming pass, not a fix for those issues.

The rename is purely local. Each variable lives inside its own anonymous listener method. I still need to check that no field or enclosing variable called `website` or `category` is shadowed in those scopes. Nothing else in this file needs to change. The other activities get the same treatment separately, for example `arg0` becoming `call` and `t` becoming `bitmapRequest`. No new test is needed beyond confirming that the build passes and the click paths behave as before.